In the batch tab settings screen, toggling a switch after reordering tabs by dragging can change the wrong tab. If "Tests" is dragged above "Students" and then switched off, the saved settings can deactivate a different tab than the one tapped. A toggle should always apply to the tab whose row was touched, whatever drags happened before.

Right now onBindViewHolder in the adapter attaches the switch listener as a closure over the bind-time index i, and it calls onItemToggled(i, isChecked). When onItemMove swaps rows, the view holders move, but they are probably not rebound. Each switch's listener still points at the index it had at bind time. So after "Tests" moves from position 1 to 0, tapping its switch toggles whatever now sits at index 1, which is "Students". A second problem: setting holder.switch.isChecked during a rebind can fire the listener left over from an earlier bind.

The fix is to clear the listener at the start of binding, before isChecked is set. The new listener then reads holder.adapterPosition when the toggle happens and skips the call when that equals RecyclerView.NO_POSITION. I could instead force a rebind of both rows in onItemMove, but that would disturb the drag animation and still depend on bind timing. Reading the live position avoids both issues.

The test should drag row 1 above row 0, check that "Tests" is now at index 0, click its switch, and save through the menu. It should then assert on the stored batchTabs JSON for PHY11: "Students" stays at isActive 1, and "Tests", at index 1 in the saved array, is at 0.